The download layer in API10 mishandles several edge cases. One Set-Cookie header whose first token lacks '=' stops parsing of all the later response headers. Attribute keys keep the space that follows ';', so "Path" ends up stored as " path". A failed connect is reported as INVALID_MIME instead of an I/O failure. A cancelled download still returns the partial bytes as if it had succeeded, and in one path it also reports DATA_LENGHT. The wanted outcome is that bad cookie headers are skipped, attribute keys are clean, connection failures report IO_EXCEPTION, and cancels return nothing. This matches the sibling API11 path.

Today the cookie loop in API10 takes the first token of each Set-Cookie header and calls substring on token.indexOf('='). If the token has no '=', indexOf returns -1 and substring throws. The surrounding catch then ends parsing for the whole response, but the task still reports true, so later cookies are lost without any sign. My fix is to check for a missing '=' first and continue to the next header. I prefer this to catching per header because the failure is fully predictable, and skipping just that one header is what the code means. For attributes, the tokens arrive with the space left after ';', so keys come out as " path" or " httponly". Adding trim before toLowerCase fixes that for both the valued and the valueless branch. The cookie name itself keeps its original case, and I don't trim the value.

When urlObj.connect() throws, the code reports FailType.INVALID_MIME. That is misleading, because nothing about MIME has been checked yet. IO_EXCEPTION describes the failure correctly, and API11 is moving to the same value.

There are two read loops, and both only break on cr.canceled. In the first, the break falls through and returns whatever bytes were read, as if they were a valid response. In the second, the break reaches the n != tot check, so DATA_LENGHT is reported on top of CANCELED. Returning null right after reporting CANCELED fixes both: the caller gets nothing, and exactly one failure is reported. This matches the connect-failure path, which already returns null. I need to confirm that callers treat null from this path as a failure and don't try to cache it. The listener null checks are already in place here.

API11 gets the same cookie and cancel treatment, and it also joins cookies with "; ". ContentCenter probably needs a look for its cached-content callbacks. Tests should pin down a Set-Cookie header with a valueless attribute like HttpOnly next to other cookies, with all cookies kept. They should also cover a header whose first token has no '=' being skipped while the others survive, attribute keys coming out trimmed, and a cancelled download yielding no data and only CANCELED.